When the coach audio is paused just as a clip finishes, and the workout is then resumed, the finished clip plays again from the start. This happens in untimed playback, and users hear the same cue twice. The coach player also leaks native resources. When it hits an IllegalStateException while setting up a clip, it throws the old player away without releasing it. Each time it loads a clip from assets, it leaves the asset file descriptor open. Resume should never replay a clip that has already ended, and these resources should be freed so long sessions don't pile up native handles.

Resume clears the pause flag. If there is no scheduleFuture (untimed mode) and a mediaPlayer exists, it calls mediaPlayer.start(). The comment there says timed ticks continue on their own. The problem is that the completion listener may already have fired for the current clip. It calls playNextWhenWithoutTimer(), which probably does nothing while paused. If so, the player sits in the completed state. Calling start() on a completed MediaPlayer restarts it from the beginning, so the clip replays. I'll track completion of the current clip in a volatile boolean. The callback runs on the player's thread while resume runs elsewhere, hence volatile. The flag is cleared just before reset() when the next clip is prepared and set in onCompletion, and resume skips start() when it is set. I could check isPlaying() or compare getCurrentPosition() with the duration instead. But isPlaying() is false both when paused and when completed, and position checks are unreliable right at the end of a clip. I still need to check what should advance playback after a resume that finds the clip completed; the paused-time completion probably does not advance on its own.

For the leaks: in the IllegalStateException fallback of setMediaData, the old player is set to null and replaced without release(). I'll call release() first. In the asset path, the AssetFileDescriptor is never closed. setDataSource copies what it needs from the descriptor, so I can close it in a finally block right after the call. That also covers the case where setDataSource throws.

A test should pause just after completion, then resume, and assert that start() is not called and the clip does not replay. It should also check that resuming mid-clip still calls start(). Another test should assert the descriptor is closed even when setDataSource throws.